The removable row binding base names its fields icon, market and warehouse, but the row implementation and the screens that use it expect removeButton, offer and item. The build breaks and the row cannot be bound, so the base's names need to match what its users expect.

ImageTextPairBindingBase declares the image view as icon and the two bound values as market (a Market) and warehouse (a Warehouse). RemovableItemBindingImpl extends it and writes this.item in setWarehouse and this.offer in setMarket. Neither name exists on the base, so the subclass does not compile. The row's image is the remove control, and callers probably reach it as removeButton. I will rename the three members and keep their types: offer stays a Market and item stays a Warehouse.

I could add alias fields next to the old names, as FilterTopBinding does for apply and cancel. Here, though, the old names are probably unused, and keeping both would leave two fields for the same state. The constructor signature and parameter order stay the same, so the subclass's super call is unaffected. I still need to search for any remaining uses of icon, market or warehouse on this binding. A test should check that setVariable with ids 14 and 67 fills item and offer and sets dirty bits 0x1 and 0x2.